The IRCTC transaction history fragment uses meaningless local variable names in a few places, which makes the code harder to read and review. The shimmer container is held in a variable called "z" in both the success and failure callbacks of the transaction fetch. In onCreateView the root view is held in a variable called "room", which looks like a typo. These names should be replaced with descriptive ones so the fragment reads clearly. The rename must not change behaviour: the shimmer hiding, the fetch and the returned view all stay exactly as they are.

In FrIRCTCHistoryKt, both onResponse and the failure callback stop the shimmer on recentTransactionLayout.shimmerDigiContainer. Each then stores that container in a local FrameLayout named "z", null-checks it with Intrinsics.checkNotNullExpressionValue, and sets it to View.GONE. In onCreateView, the root of the inflated binding is stored in "room", checked the same way, and returned after fetchTransactions() is called. Neither name says what the variable holds. "room" reads like a misspelling of "root", which is exactly what it holds.

I'm renaming "z" to shimmerContainer in both callbacks and "room" to root in onCreateView. Each is a local, so its uses sit within a few lines and nothing outside the method can reference it. A larger cleanup, such as pulling the repeated stop-and-hide sequence into a helper, or dropping the redundant local and null check, would also tidy things. But it goes beyond the rename and would make the change harder to check at a glance, so I'm leaving the structure alone. The message strings passed to checkNotNullExpressionValue already name the expression ("recentTransactionLayout.shimmerDigiContainer", "recentTransactionLayout.getRoot()"), not the local, so they stay the same.

The two callbacks are separate anonymous methods, so reusing shimmerContainer in both causes no name clash. I should confirm that no field or other local in those scopes is already called shimmerContainer or root, or it would be shadowed. No other file refers to these locals. Since behaviour is unchanged, no new test is needed. The existing checks that the shimmer hides on success and on failure, and that onCreateView returns the binding's root, should keep passing unchanged.